The weight repository is obtained in several inconsistent ways across the codebase: through a provider's get, through the provider's getInstance, and through a direct get. The BMI action should use the single repository accessor, read settings from the application context, and show its dialog through the host's parent fragment manager.

Right now the BMI calculate action gets its repository through WeightRepository.instanceProvider.get(context). The only thing it uses the repository for, before the dialog, is to read repository.context, and that only to look up the weight unit index when the stamp has no weight. Other call sites reach the repository through instanceProvider.getInstance, instanceProvider.get or WeightRepository.get. I want one entry point, WeightRepository.getInstance(context), used in all of them, including WeightCard, BmiDialogCallback and ActionClickListener.

In this action the fallback settings lookup can use context.applicationContext directly. That probably matches what repository.context held, and it means this lookup no longer needs the repository at all. The default stays 65.0f when the unit index is non-zero and 48.0f otherwise. I also switch from card.host.fragmentManager to parentFragmentManager, which is the non-deprecated way to reach the manager that owns the host. Other callers of the old accessors still need a check. A test should confirm the fallback weights for both unit indexes and that the dialog gets shown.